Repeated fields in our message classes are declared with a type named Size2. The name says nothing about what the field is, which is a growable list with mutable and immutable states. We want every repeated-field declaration, and every local copy of one, to use one clear list type name. That makes the message code readable and consistent.

In LocationDataPointList, points_ and ranges_ start as EmptyState.DEFAULT_INSTANCE and are typed as Size2. ensurePointsIsMutable copies points_ into a local of the same type and checks isMutable(). If the list is not mutable, it replaces the field with GeneratedMessage.mutableCopy(points). The type is clearly the repeated-field list abstraction, but Size2 reads like a geometry type and hides that.

I'm renaming the type to ProtobufList everywhere instead of adding a wrapper or alias. Keeping two names would leave the confusion in place. The change is type-only: initializers, the isMutable and mutableCopy logic, and field names stay the same. Every holder has to move together, including the messages using other EmptyState constants (EMPTY, defaultInstance), RouteSummary's uninitialized points_, and the local oldRanges in ValueMapper. I still need to check that the EmptyState constants and mutableCopy's return type fit ProtobufList, and that no Size2 reference survives. A compile plus the existing serialization tests should be enough to confirm nothing changes at runtime.